The field-key constants for sale returns are being standardized under a uniform "...Key" naming. The sale-return click handler in the received/paid bills list still uses the old return-number name. It should follow the rest of the app, so the screen builds and opens sale-return details with the return number passed.

When a row for a sale return is tapped, the list handler builds an intent for saleReturnDetailActivity. It puts the business id under "ReturnId" and puts the business code under the extra named by ReturnFieldKeys.returnNo. The other return screens are moving to the suffixed names. SaleDetailActivity, for example, reads mapData with ReturnFieldKeys.returnNoKey and returnDateKey. The old returnNo name is probably going away from ReturnFieldKeys, which would leave this reference dangling.

The minimal fix is to switch the extra's key to ReturnFieldKeys.returnNoKey and leave the value and the "ReturnId" extra alone. I still need to confirm that returnNoKey holds the same string the detail activity reads back. If the value differs from the old constant, the extra would arrive under a name the receiver doesn't expect. A test should tap a sale-return row and check that the detail screen shows the same return number as the list row.